The activities still wrap every `findViewById` lookup in an explicit cast to the field's view type. These casts are redundant and clutter each `initView`. They should go, across the update screen and the other activities, so view binding reads cleanly. Behaviour must not change.

In `initView` of the update screen, each field gets an explicit cast on its `findViewById(IdRes...)` result. That covers `versionText`, `updateButton`, `downloadButton`, `newVersionText`, `updateInfoLayout` and `backButton`, cast to TextView, ImageView or LinearLayout. With a compile SDK where `findViewById` is generic, which the activity is probably built against since it extends AppCompatActivity, the return type is inferred from the field it is assigned to. The casts are noise. One line in the camera add-photo activity already omits its cast on `backButton`, which suggests the uncast form compiles in this project. I'll still confirm the compile SDK before relying on it.

I'll simply drop each cast and keep the field types and IDs unchanged. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The cast is only implied rather than written. The same cleanup applies to the setting, camera, and PDF activities and the other files with the same pattern. No new test is needed; a successful build plus opening each screen is enough.